The results tables on the KO_crqExtra6 screen show no readable text. Every cell's text size is set to zero on every screen width band, so the scores and other entries in all three tables are invisible. The cursors that feed those tables are also never released once the tables are built. The cells should show text at sensible sizes that grow with the screen width, and each table build should release its database cursor when it finishes. The sibling Extra screens have the same two problems.

In BuildTable0, each cell TextView gets a size from one of four width bands: 0–299, 300–549, 550–709 and 710 and up. Every band currently passes 0 sp to setTextSize, so nothing renders. The fix is to give each band a real value: 14, 15, 24 and 28 sp, matching what I'm putting into KO_crqExtra7 through 10. I'm keeping the existing if-chain and its bounds rather than restructuring it into a lookup or a dimension resource. That keeps the screens consistent and the edit small. The bands don't overlap and they cover every non-negative width, so each cell gets exactly one size. A negative width would still get no size set, but that shouldn't happen in practice.

BuildTable0, BuildTable1 and BuildTable2 each walk a cursor (c0, c1, c2) row by row and add a row to the layout, then leave the cursor open. Over repeated rebuilds those cursors leak. I'll close each one right after its loop ends, since nothing afterwards reads from it. If a build throws partway through, the cursor still leaks; a try/finally would cover that, but I'm matching the sibling files. A test should check that cell text size is nonzero in each width band. It should also check that each cursor reports isClosed after its table is built.